The auto-bid listener and callback classes hold their views in fields named iconA through iconE, panelA and panelB, with the same names for their constructor parameters. Nothing in those names says which view is the confirm button, which is the pause button, or which layout holds the edit controls. Call sites pass eight or nine same-typed views in a row, so a swapped argument would compile and go unnoticed. Each field and parameter should carry a name that says what the view does in the auto-bid UI. Behaviour must stay exactly the same.

SaveAutoBidClickListener takes an EditText, two ImageViews, a ProgressBar, a LinearLayout, three more ImageViews and another LinearLayout. It hands them in the same order to SaveAutoBidCallback. The callback shows how each view is used. On start it hides iconA and iconB and shows the progress bar. On failure it brings those two back. On success it hides panelA and iconC, shows iconD and iconE, and shows panelB. That makes iconA the confirm button, iconB cancel, panelA the edit area, iconC the new button, iconD pause, iconE delete and panelB the play area. I rename them to confirmButton, cancelButton, editArea, newButton, pauseButton, deleteButton and playArea. The Delete, Play and Pause listeners get the same treatment, each according to the role its views play.

A plain rename is enough here. Grouping the views into a holder object would also cut down the long parameter lists. But it would change every constructor signature and every call site, for a problem that clear names already mostly solve. This change keeps the argument order and types as they are, so callers that build these listeners need no edits. The one thing to check is that each name matches the view actually passed in at that position. The callbacks and the code that wires up the listeners still need a look to confirm this, especially PlayAutoBidCallback and PauseAutoBidCallback, whose parameter names should probably match as well.

Behaviour should not change at all. The posted parameters, the URL and the visibility changes stay the same. To pin this down, a test can drive SaveAutoBidCallback through onStart, onFailure and a success response. It should check that confirm and cancel hide and show around the progress bar, and that on success the edit area and new button go, while pause, delete and the play area appear.